The app's image loading is split across loader classes with unclear numbered names such as ImageLoader3, alongside a plain ImageLoader, though callers all use them the same way: a placeholder bitmap in the constructor. Screens like HomeActivity should use one clearly named loader, so readers can tell what it does and which to pick.

HomeActivity holds an ImageLoader3 field and builds it in its setup code from BitmapFactory.decodeResource of R.drawable.loading_area, just before initViews. The same pattern appears in the connection and message adapters, HRMessageListActivity, HRPersonDetailActivity, ResumeDetailActivity, SeekJobMainActivity and EmployMainActivity, each with a placeholder drawable, four of them sharing ic_launcher_alarmtime. MySeekJobActivity uses the unnumbered ImageLoader with the same one-bitmap constructor. The "3" suffix says nothing about behaviour, and the two names invite callers to pick one at random.

I'll give the loader a name that describes its role, PlaceholderImageLoader, and point every caller at it rather than keeping ImageLoader3 as an alias, which would leave the confusion in place. In HomeActivity only the import, field type and constructor call change; the placeholder drawable and the ordering before initViews stay the same. Since MySeekJobActivity moves off ImageLoader too, I still need to check that the new class covers whatever ImageLoader offered there, and search for any remaining references to either old name before removing them. A build that compiles with no leftover references, plus a quick check that placeholders still show while images load, pins this down.